ModelInstance no longer fits the texture and mode types the rest of the client uses. Its overlay-texture code reads from a static image source that callers no longer fill. The modes it expects for its pool argument differ from the ones Record's default modes now hand out. As a result, overlays either fail to load or the code fails to compile against its callers. I want setDependencies and setDependencies2 to accept the texture provider callers already have, and overlay loading to read from that same provider. ModelInstance should also accept the on/off modes Record supplies.

Today ModelInstance holds its pool as a BufferPoolHolder, and the constructor takes one. Overlay texture loading appears three times, in the update path and the two draw paths. Each copy goes through the static ArchiveCache.imageSource. It first calls requestPixels with the texture's defaultFlags, a MessageMode (PRIMARY when info.command is DebugCommand.CODE_0, NONE otherwise), 0.7F and the texture size twice. Only if that returns true does it fetch pixels. For CODE_0 it calls getPrimaryPixels with an int trailing argument, otherwise getPixels with a byte one. The first and last pixels then become topEdge and bottomEdge. setDependencies and setDependencies2 take an ImageSource and store it in that static field.

The rest of the code has moved on. Record.getDefaultModes now builds an array of ToggleState2.off and ToggleState2.on rather than the BufferPoolHolder leading and trailing holders. Anything that passes those modes into ModelInstance therefore needs the field and constructor parameter to be ToggleState2. On the texture side, the shared provider now lives in ConditionPair.textureProvider and is typed as TextureProvider. If ModelInstance keeps reading ArchiveCache.imageSource, it reads a slot the new wiring probably never sets.

I considered adapting the new provider into the old ImageSource shape so ModelInstance could stay as it is. That would leave two statics holding the same thing, and they could drift apart. It is cleaner to point ModelInstance straight at ConditionPair.textureProvider. The setters should store into it, so callers only set one field. I keep the parameter name imageSource in the setters, since only its type matters to callers.

The subtle part is the method names on the provider. The existence check becomes isLoaded, and the argument list stays the same. For the pixel fetch, I match by signature rather than by name. The CODE_0 branch keeps the int trailing argument 560629840, and on the provider that overload is probably called getPixels. The other branch keeps the byte argument 24, which probably corresponds to getPrimaryPixels. So the names look swapped compared with the old calls, but the CODE_0 branch still pairs with MessageMode.PRIMARY in the isLoaded check, as before. I still need to look at TextureProvider to confirm that each overload returns the layout the old method did. topEdge and bottomEdge index the array directly, so a mismatch would only show up visually.

Nothing else in the flow changes. The rasterizer null check still gates loading, and pixels are still fetched only after the provider reports the texture loaded. The guards on overlayId and textureSize are untouched. All three copies must get the same edit, or one draw path would still read the stale static. Other callers of setDependencies, setDependencies2 and the constructor, plus any remaining readers of ArchiveCache.imageSource, still need a look.

A test should set up a stub TextureProvider through setDependencies. It should then trigger an overlay load for both a CODE_0 texture and a non-CODE_0 texture. For each, it should assert that isLoaded receives the expected MessageMode and that the correct fetch method is called. It should also check that topEdge and bottomEdge come from the first and last pixels returned. A second test should build a ModelInstance with a mode from Record's defaults to confirm the ToggleState2 types line up.